The click listener for reporting truck capacity is hard to read. Both of its paths, the multi-truck report and the single-truck report, hold the location lookup result in a variable called `result1` and the report parameters in one called `map1`. From those names, a reader cannot tell which request a result belongs to or what a map holds. Nearby report and waybill screens have the same numbered names. The variables should have names that say what they hold, so the location-then-report sequence is clear at a glance. Behaviour, messages and request order must stay exactly as they are.

Right now `ReportTruckClickListener` has two nearly identical flows. Each one reads `activity.locationMap` into `map`, awaits `activity.restApi.getCurrentLocation(map)` into `result1`, and branches on `result1.code == 1` and `result1.data != null`. It parses a `LocationDetail` and checks `formatted_address`. If the address is usable, it stores the address on the activity, builds `map1`, and in a nested `async` awaits `reportCapacity(map1)` into `result`. In the multi-truck path `map1` comes from `getReportTruckTidUidMapByLocalTruckList(items, area)`, and in the single-truck path it comes from `getReportTruckMap(item!!)`. The failure branch reads `result1.message` four times to choose between no toast, the generic "获取当前位置失败" warning, the server message, or the error toast.

The problem is only in the naming. `result1` and `map1` suggest an ordering or a duplicate, not a meaning. A reader has to trace back to the `await` to learn that `result1` is the location response and `map1` is the report payload. The numbering is also inconsistent across the codebase. In the current-location helper, `map1` is a location map, and here it is a report map. The same digit carries different meanings in neighbouring code, and that is easy to misread.

I rename `result1` to `locationResult` and `map1` to `reportMap` in both flows. I don't use plain `result` for the location response, because the nested `async` block already declares `val result` for the `reportCapacity` response. Reusing that name in the outer scope would shadow it inside the block, and the two responses would be easy to confuse. A name with a qualifier avoids that. I keep the existing `map` for the location parameters, since it is used only right next to where it is read from `activity.locationMap`. The inner `result` stays as it is, because inside its block it is unambiguous.

The edge cases are the branches whose behaviour must not drift. These are a code other than 1, a null `message`, the message "logout" that suppresses the toast, an empty message that falls back to the generic warning, null `data`, and an address that is empty or `"{}"`. Each of these reads the renamed variable. I have to change every reference to `result1` in the failure branch, including the `!!` dereference, so none is left pointing at something else. Because the names are local to each block, the compiler catches any missed occurrence. The single-truck path also keeps its `item!!`.

The same cleanup makes sense in the sibling code. The waybill track request's `trackInfoResult1` and `dataNull` get names that read as what they hold. The delete-capacity and truck-list flows replace `result1` and `result2`, and the request objects with numbered lambda names, with names that describe the request. The current-location helper's `map1` parameter becomes `locationMap`. Those are separate local renames, and I should check that every caller and reference of the renamed request types is updated in the same pass.

Since nothing in the logic changes, a test should pin the existing behaviour on both paths. The location lookup runs before `reportCapacity`. `reportCapacity` receives the map built by the matching activity method. The dialog is dismissed only on a success code. A "logout" message produces no toast, and a null message produces the error toast. If those pass as they do now, along with a clean compile, the rename is complete.